When a landscape reward video finishes and the end cover is shown, the skip/jump control can stay visible over the cover while the countdown, mute button and bottom bar are hidden. It should be hidden along with them on every path that shows the cover, so the end screen stays clean.

Two places in RewardVideoLandscapeActivity switch the layout to the end cover. Each checks that coverLayout is non-null and still GONE, then hides countdownText, muteButton and bottomBar. Neither touches jumpView, so whatever visibility the skip control had during playback carries over onto the cover. That is the stray control. The guard on the cover's visibility means only the first path to arrive changes anything, and a later path leaves the layout alone.

I am adding the jumpView hide inside that same guarded block in both places. Putting it anywhere else would undo the "switch only once" behaviour. Unlike the other views, I null-check jumpView, because it is probably created only under some conditions. That needs a look where it is inflated or assigned. A test should reach the cover through each of the two paths and check that jumpView is GONE. It should also check that nothing crashes when jumpView is null.